AccountStatusAdapter does not handle JSON null in either direction, though it is typed for a nullable AccountStatus. Serializing a null status should write a JSON null. Reading a null token should return null and consume the token, so parsing continues correctly.

The adapter is declared as JsonAdapter<AccountStatus?>, yet toJson always starts by calling writer.beginObject() and then branches on the value's subtype. With a null value it writes an opening brace, and what comes after depends on how the when handles null, so the output is probably malformed or incomplete. On the read side, fromJson switches on the peeked token. A NULL token falls into the else branch and returns null without consuming it. The reader is then left sitting on the null, which probably breaks the enclosing object or array.

The fix is to return early in toJson with writer.nullValue() when the value is null, before beginObject. In fromJson I add an explicit JsonReader.Token.NULL branch that calls reader.nextNull() so the token is consumed. Tests should round-trip a null status embedded in a parent object and check that the sibling fields still parse.